When a Content object is passed through a Parcel, for example in an Intent or across a configuration change, its value and prompt come back null. Also, getCorrectAnswer crashes when a validation exists but has no correct choices list. Both fields should survive parceling, and the method should simply return null in that case.

The Parcel constructor currently reads validation, feedback and maxChoices, and writeToParcel writes the same fields. The value string and the prompt field are never written, so any Content that is parceled and restored loses them. The prompt is typed as com.dratetia.aquila.common.data.Content, a different class from this one. I'll append both fields at the end of writeToParcel and read them back in the same order at the end of the constructor. The string goes through writeString/readString. For prompt I'll use writeValue/readValue with that class's classloader, which tolerates null. That class probably needs to be Parcelable or Serializable for writeValue to accept it, and I still need to check which. The order of reads must match the order of writes exactly, or later fields will be corrupted.

Separately, getCorrectAnswer checks that validation is non-null and then calls isEmpty on correctChoices. That throws if the list itself is null, which likely happens when the JSON omits it. I'll add a null check on the list so the method returns null instead of throwing.

A test should round-trip a Content through a Parcel with value and prompt set, and with them null, and compare the results. It should also call getCorrectAnswer on a validation with a null correctChoices list.